Several Robolectric test classes each copy the same three-line sequence for starting MainActivity from the launcher intent and settling the host. Any change to how the app is started has to be repeated in every copy. Tests should start the app one shared way, the way StartApp does.

Today PermissionsTest, LicenceTest, TaskKillerTest and ResidentProtectionTest each fetch the launch intent from the package manager, build MainActivity with Robolectric.buildActivity(...).setup(), and then call host.settle(). MainActivityTest already has a static launch(AndroidHost) helper that does exactly this, but it is package-private. These tests sit outside com.syvetra.pandaav, so they cannot call it, and that is probably why the sequence got copied. I could write a new shared utility class, but the helper already exists and already documents the launcher-intent contract. So I am making MainActivityTest.launch public and calling it from each test, rather than adding a second copy somewhere else.

In PermissionsTest I replace the inline sequence with activity = MainActivityTest.launch(host). Then I drop the Robolectric import and add the MainActivityTest import. The Intent import may still be needed elsewhere in the file, so I need to check before removing it. In ResidentProtectionTest the returned activity is ignored, which is fine. No new test is needed, because the existing assertions on the permission list and the menu clicks already exercise the shared launch path.